The search-recommendation contract's method names don't match what the methods do. "search" loads recent invitees, "clearSearch" refreshes, "showLoadMore" shows a network error, and the model's "offset" argument is really a user id. I want names that say what each method does, so callers stop misreading them, with behaviour left unchanged.

Right now SearchRcmdPresenter.search() checks the network and calls the model's loadRecommends with the current user id. That model method reads recent invite history for that user, even though its parameter is named offset. clearSearch() requests page 0 without appending, and loadRcmds() continues from the model's offset and appends. On the view side, showLoadMore() switches the LoadingView to MODE_NET_ERROR and hideLoadMore() switches it to MODE_LOAD_ERROR. showLoadingState's parameters are named differently at each layer: isLoading/bool in the contract, isRefresh/hasMore in the fragment, loading/refreshing in the presenter. The names mislead rather than describe.

I'll rename across the contract, presenter, fragment, model interface and repository, including comments and the onDataReady call. I'll name the state flags hasMore/loadMore everywhere. That is probably what ListUtils.updateListState expects, but I still need to check it. I'm keeping the argument order so nothing changes at runtime. Tests should pin the existing behaviour: with no network, loadRecent shows the net error and starts no load. onError picks net error or load error depending on connectivity. refresh requests offset 0 without appending, and loadMore uses the model's offset and appends.